The view helpers for hiding the keyboard and showing or hiding widgets are now called as extension functions on the view or context. The old free-standing forms took that receiver as their first argument. PhoneFragment still calls the helpers the old way, so it no longer matches how they are used elsewhere and probably won't compile against the updated helpers. The phone screen should behave exactly as before: the keyboard hides on confirm, and the rules panel and the logo toggle. The calls should use the receiver style, like the other signup screens.

In PhoneFragment, the confirm path hides the keyboard with hideSoftKeyboard(editText, activity). The rules link calls showWidget(it, rootViewRegisterDialog2) inside activity?.let and hideWidget(it, phone_image_logo) inside context?.let. The agree button does the reverse. It ticks checkBoxRules, hides the rules panel and shows the logo again. Across the project these helpers have moved to receiver style. SignUpActivity now calls goneWidget and showWidget with only the view, and its showToast calls drop the explicit context. So the two-argument calls here are probably stale.

The fix is a mechanical rewrite of each call onto its receiver. The keyboard call becomes phoneEditText.hideSoftKeyboard(activity), since the edit text is the natural receiver. The widget calls become it.showWidget(view) and it.hideWidget(view) inside the existing let blocks. I keep the activity?.let and context?.let wrappers as they are. I could merge them into one block or pass requireContext(), but that would change null handling during detach, and this should stay a pure refactor. The toast calls here already use the fragment-level showToast without a context argument, so they are left as they are. So are the repeated findViewById lookups. Tidying those up is tempting but out of scope.

Any other caller of the old helper signatures still needs a look, because if the free functions are gone they will fail to build too. A check should confirm three things on the phone screen. Tapping the rules text shows rootViewRegisterDialog2 and hides phone_image_logo. Tapping agree checks the box and restores the logo while hiding the panel. Confirming a non-blank number dismisses the keyboard and still prefixes "0" when the number is missing it.